The travel tab's pull-to-refresh listener implements an interface named `SwipeRefreshLayout.h_2` and overrides a method called `a()`. That does not match the `SwipeRefreshLayout` listener contract that the other refresh code is moving to. It should implement the standard refresh listener so that a swipe still reloads the travel list.

Right now `TravelRefreshListener` implements `SwipeRefreshLayout.h_2` and overrides `a()`. Its body only calls `fragment.viewModel.refreshData()`. The comment explains that `TravelPagedListObserver` is what stops the spinner once a new paged list arrives. The related observers and the news listener are being moved to `OnRefreshListener`, `Observer.onChanged`, `PagedList`, `isRefreshing()` and `submitList`. This class has to match, or it will no longer fit the interface that `setOnRefreshListener` expects.

The fix is a rename only. I implement `OnRefreshListener`, rename `a()` to `onRefresh()`, and keep the body unchanged so refresh still just delegates to the view model. I am not moving spinner handling into the listener, because the observer already owns it. It needs a check that the fragment's binding now refers to `swipeRefresh` wherever the listener is registered. A test should confirm that triggering refresh calls `refreshData()` exactly once and leaves the refreshing state alone until the observer gets a list.